Searching publications by title breaks when the search text contains characters that are not a valid regular expression, such as an unbalanced bracket or parenthesis. The whole request fails with a servlet error. Such a search should just find no regex match for that title, and the search should go on.

In FindPublications, the loop over the map's keys lowercases each title and calls title.toLowerCase().matches(search). The search text comes straight from the user. When it is not valid regex syntax, String.matches throws PatternSyntaxException. The outer catch (Exception e) logs it as a "SetupStaff.doPost Exception" and rethrows it as a ServletException, so one stray "(" or "[" takes down the whole lookup. That includes the later "contains the search string" fallback, which would likely have found real matches.

I'll put the matches call in a small private helper that catches PatternSyntaxException and returns false. Then the regex check simply fails for that title, and the loop goes on to the contains check. I could escape the input with Pattern.quote, but that would drop regex search for users who rely on it. Compiling once outside the loop would be tidier, but catching is the smallest change. A test should use a search like "abc(" and confirm that the request completes and the contains-based matching still runs.